The avatar-upload test in AccountTest makes its sample PNG by shelling out to /usr/bin/convert. On machines without ImageMagick at that path, the image is never written, and the test fails or hangs waiting for the avatar to change. The test should build its own small solid-colour PNG so it runs on any developer machine or CI runner with no outside tools.

Right now the test creates a temp file named "head…png" and then runs /usr/bin/convert through Runtime.exec to draw a 7x5 image filled with #3F7FBF. It waits for the process but never checks the exit code. If the binary is missing, exec probably throws. If convert runs but fails, the temp file stays empty, receiveResult hands over an unusable picture, and TestServer.await waits for an avatar change that never happens. So the test depends on the host having ImageMagick installed.

The test already uses Android graphics types through Robolectric, so I'll make the image in-process. I'll create a 7x5 ARGB_8888 Bitmap, fill it with 0xFF3F7FBF using eraseColor, and write it as PNG into the same temp file through a try-with-resources FileOutputStream. That needs imports for Bitmap and FileOutputStream, and nothing else in the test changes. One thing still needs a look: whether Robolectric's shadow Bitmap writes bytes that the upload path accepts as a real image. The assertions after that stay the same, checking that the session user's img no longer ends with Store.DEFAULT_AVATAR and reading the stored user img.